Several test classes each define their own copy of the same polling helper: wait up to 5 seconds, checking every 10 ms, then report whether the condition holds. CaptureTest, MediaTest and EncoderTest carry identical copies, and CameraTest has a variant that asserts with a message. The duplication invites drift in timeout or behaviour. The tests should share one polling behaviour, reachable from the shared test host object they already use, so future tests get it for free.

In CaptureTest a private waitFor loops while the check is false and the 5000 ms deadline has not passed, sleeping 10 ms between checks, and then returns a final call to check(). It backs three assertions: system audio buffering becoming nonzero, a frame first landing in slot 1, and a later frame's timestamp differing from the first. MediaTest and EncoderTest hold byte-for-byte copies. CameraTest's await(what, done) runs the same loop but calls assertTrue itself. Every test already holds a Host, which has settle() and a timed settling loop, so Host is the natural home for one public waitFor with the same 5 s bound and 10 ms step.

I'll keep waitFor returning a Boolean rather than asserting inside it, so the call sites stay as they are. Only the receiver changes to host.waitFor. CameraTest's messages survive by wrapping the call as assertTrue(message, host.waitFor { ... }). The lambda in awaitFrame assigns to a captured var before yielding got != null, and that still works as a plain lambda. The re-check after the loop matters: a condition that turns true right at the deadline must still count as success, so the helper must keep returning check() and not a loop flag. I don't need a new test. The existing capture, media, encoder and camera tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.